The share screen's onCreate still wraps every findViewById lookup in an explicit cast to Button, ImageView, TextView or RelativeLayout. These casts add nothing the compiler cannot work out from the field types, and the IDE reports them as redundant. I want the cleanup that is going on across the app's activities applied here too, so the view setup reads cleanly and the warnings go away.

In onCreate, after setContentView with activity_share_ngutangin, each view is fetched by findViewById and cast by hand: btn_cancel, btn_share, btn_show and btn_hide to Button, img_result and img_ss to ImageView, the four txt_ fields to TextView, and lyt_ssAll to RelativeLayout. The project probably compiles against a SDK level where findViewById is generic, and these fields are typed, so the return type is inferred from the assignment. That makes each cast a no-op as far as the compiler is concerned. The same kind of cleanup is happening in DoneActivity and HistoryActivity, where the ListView cast on the AdapterView parent is being dropped before getAdapter().

I'll just delete the casts and keep the same IDs and fields in the same order. The runtime behaviour doesn't change. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, only through the generic's implicit cast. I should still check that each field's declared type matches the widget in the XML, since that match is now the only thing driving the type. There is no logic to test. A successful build, plus opening the share screen and seeing its views render and its buttons respond, confirms nothing regressed.